When a user continues from the AI text result screen, the generated text goes to the player directly instead of to the text preview screen. The result should arrive in the text preview, where the user can review it and then open the reader, as other shared text does.

Right now the continue action in AiResultClickListener stores resultText in AppFlags.aiText, sets ready, and navigates via action_aiTextResultFragment_to_navigation_ai. The back action also clears AppFlags.aiText before popping. The text preview screen probably reads AppFlags.sharedText, which tests already prime before opening textPreviewFragment. So the AI result travels in a separate field that the preview never sees. The fix is to write the result into sharedText and to clear sharedText on back. That way the preview fills its text field from the same source it uses for everything else, and no second channel is needed.

The navigation action's target still needs a look; it probably has to point at textPreviewFragment in the nav graph. Once nothing reads aiText, it can go. AiTextTest should check that the destination becomes textPreviewFragment and that etText holds the trimmed, capped result. Tests that seed defaults should also clean them up afterwards.